The ringtone screen loads its lists through six category requests, and each one carries its own copy of the same failure handling: hide the progress bar and show a "check your internet connection" toast. The comment saying a failure leaves the current list unchanged sits on only one of these copies. I want a single definition of what a failed category load does, shared by every category, with the behaviour the user sees kept as it is. That way a future change to the failure message or spinner handling cannot drift between categories.

Right now every category loader in RingtoneModuleActivity builds a StringRequest whose error side is a fresh anonymous Response.ErrorListener. All six bodies are identical. Each sets progressBar to View.GONE and shows a Toast with the text "Please check your internet connection" at Toast.LENGTH_SHORT, using RingtoneModuleActivity.this as the context. Only the first copy has the note that a network or HTTP failure leaves the current list unchanged. The others have no comment, so whether that guarantee holds for every category depends on someone reading each copy.

Nothing is broken. The problem is duplication. Six copies that must stay in step are an invitation for one to get a different string or forget the spinner. The listener uses nothing from the request it belongs to. It only touches activity state, progressBar and the activity context. So one instance can serve every request.

I'll add a final field on the activity, loadFailed, holding one anonymous Response.ErrorListener with that same body. I'll move the comment up to the field, where it now describes every category load, and pass loadFailed as the error argument in all six StringRequest constructors. I considered a private method that builds a new listener. It adds nothing here, because the listener keeps no per-request state. I also considered having the activity implement Response.ErrorListener itself, but that would expose onErrorResponse as part of the activity's public type for no benefit. A field sitting next to requestQueue keeps the request plumbing together.

The subtle part is initialisation order. The field initialiser runs at construction, before onCreate, but it only captures the outer instance. It does not read progressBar until onErrorResponse fires. By then onCreate has probably assigned progressBar, so the lazy read behaves as it did in the per-call listeners. Sharing one listener across concurrent requests is fine, because Volley delivers callbacks on the main thread by default and the handler is stateless. The one behaviour worth confirming is that each success listener stays untouched. Only the error path is shared.

No other file needs to change. The request construction and the success parsing remain per category. A test should trigger a failed response, for example a VolleyError delivered to each category's request. It should then assert that the progress bar ends up GONE, that the toast text matches exactly, and that the adapter's existing items are not cleared. Running it across all six categories would show that the shared handler is actually wired into each loader and that no loader kept an old listener.